When an existing weekly cycle is opened on the cycle screen and saved without any changes, its days and times are not kept. Saving it unchanged should return the same cycle type, start and end days, and start and end times it was opened with.

When the screen is opened with a cycle passed in ("cyctask") and it is not in edit mode, the current_* fields are probably never filled from that cycle. So when saving builds the model through setModel, it uses empty or default values instead of the cycle's own. The edit-mode branch only greys the week labels, so the other branch is where I fill the fields. From cyc_starttime and cyc_endtime I take the trailing "HH:mm", split into hours and minutes. From cyc_startdate and cyc_enddate I set current_startday and current_endday, and the week strings through getWeekString.

Slicing from the end of the string works whatever date prefix comes before the time. It does assume both times are non-null and end in five "HH:mm" characters. I still need to check that a cycle reaching this branch is never missing its times. The test should open a Tuesday 09:35 to Thursday 18:40 weekly cycle and tap save with no edits. It should then check for RESULT_OK, cycle type 3, days 2 and 4, and times ending in " 09:35" and " 18:40".